The shared layer of the app is being reorganised: the network client, the utility package, the preference and toast helpers, the title-bar view fields, the loading-dialog setup and the school-year helper are getting new names and locations. Other screens, such as the account deletion, WeChat phone binding and check-result fragment screens, are moving over. The vision check activity still uses the old names, so it falls out of step with the rest and probably stops building. Please move this screen onto the new shared helpers. Its behaviour must not change: the same guards, toasts, requests and result handling.

Today VisionCheckActivity imports its network client as ApiClient from the http package, plus DateUtils, ResponseParser, SpUtils and ToastUtils from the utils package. It hides titleRightView and sets tvTitle. It fills the school-year list from DateUtils.getSchoolYears, calls beforeRequest before showLoading, reads customer_id through SpUtils.getString with a "" default, and passes ApiClient.ApiCallback instances to getVisionCheckResult and getStudents. The other screens being changed alongside it move to EyesightApi in the api package, to a util package, and to PrefsUtil.getString2, ToastUtil.showToast, titleText/rightText, initLoadingDialog and SchoolYearUtil.getSchoolYearOptions. This activity has to follow, or it is the one file still tied to names the rest of the code is dropping.

This is a rename, not a redesign. I will swap each reference for its counterpart and keep the control flow exactly as it is. I could wrap the old names in a compatibility shim, and the way the other files reference the new names suggests that would be possible. But keeping two sets of names around defeats the point of the cleanup, and every other screen already does the direct swap. I keep the same shape here as in CheckResultFragment: initLoadingDialog then showLoading, PrefsUtil.getString2 for customer_id, EyesightApi.ErrorHandlingCallback as the callback.

The behaviour to preserve is easy to state. The query runs three guards in order: an empty student label, an empty or null students list, and a missing stuNo. Each one shows its toast and returns without a request. On success, code 0 with a null result shows "暂无数据" and hides the loading dialog. Code 0 with a result opens the detail screen. Anything else shows "本轮视力检查结果为空". showStudentPicker still refuses an empty list with "学生信息加载失败", and loadStudents still shows "学生消息请求失败" on a failed response. The onError overrides still call super.onError first. This activity already uses hideLoading, so unlike DeleAccountNoActivity there is no dismissLoading to rename.

Some things need a check rather than an assumption. PrefsUtil.getString2 should return the supplied default the way SpUtils.getString did. Otherwise a fresh install with no stored customer_id sends something other than "" in the request. ToastUtil.showToast should take the same context-plus-message arguments. SchoolYearUtil.getSchoolYearOptions must still return at least one entry, because get(0) runs right after it, before selectStudyYear's own empty check. The existing comment depends on that guarantee, and I am keeping it.

The imports need care. SchoolYearUtil is now used but is probably not imported yet, so I need to check its package and add it. DateUtils stays imported from the util package. Whether anything else in the file still uses it needs a look; if nothing does, the import is dead. The butterknife-bound fields probably need renaming where they are declared, or the shared base class has to provide them, because the code now refers to rightText and titleText instead of the old field names.

A test, or at least a manual pass, should cover these cases. With no student chosen, tapping query shows "请先选择学生" and sends nothing. With a label but an empty list, or with no stuNo, it shows "请先关联学生". A stored customer_id reaches the request unchanged, and a missing one becomes "". A code-0 null result shows "暂无数据". A non-zero code shows the empty-round toast. The loading dialog closes on every path. The title reads "视力检查结果" with the right-hand text hidden, and the school-year picker opens on its first option.